The adapters reach the same two extension helpers through many different names: a debounced click is clickWithDebounce, setSafeClickListener, onSafeClick or setOnSafeClickListener, and screen width is a property in one place and a function in others. There should be one name for each, so the adapters read alike and are easier to maintain.

In this audio adapter the holder takes the screen width from the context.screenWidth property, works out a two-column cell width that is never applied to the view, and registers its click through clickWithDebounce. Other adapters call screenWidth(context), context.screenWidth() or one of three differently named safe-click helpers. I am consolidating on a single context function, getScreenWidth(), and a single onClick view extension, and updating every call site to match. Picking one of the existing spellings would still leave the rest to migrate, so one plain name for each helper is simpler. Before removing the old extensions I still need to check that onClick keeps the same debounce behaviour.

Here only the two imports and two calls change. The width calculation stays the same and stays unused. The lambda still reads the adapter position when the click happens, so it can still pass RecyclerView.NO_POSITION unchanged. A test should pin down that a click still reaches the callback with the click-time position, that rapid repeat taps are still throttled, and that getScreenWidth returns the same value screenWidth gave.